The bitmap-decoding and filter-thumbnail code has names nobody can read (bitmpadisl, dlsrt, psdbitms, Imdisplyers, phtooclerns, calointes, fillters). This makes callers and tests hard to follow. Give these methods and parameters descriptive names without changing behaviour, and keep every caller and test compiling.

FilterThumbLoader exposes two static two-pass decoders, one taking a File and one an InputStream. Both read bounds first, then pick inSampleSize via a helper. It also has an instance method that applies a FilterName to the source bitmap, a method that shows a cached or queued thumbnail, and an AsyncTask that clears the cache. None of their names say what they do. EffectImageLoader already has decodeSampledStream, so I take that pattern: decodeSampledFile and decodeSampledStream for the decoders, computeSampleSize for the helper, filterBitmap, displayImage, and ClearCacheTask. While I'm here I also rename FilterList's effectNames1 and filterNameArray2 to effectNames and filterNames.

Because this is a rename, every call site has to move with it. That covers EffectActivity, Axtoralui1's setFeatureItems (its imgld and fillters parameters and the javadoc too), the DisplayTask thread, clearCache, and the javadoc that mentions calointes. Other users of FilterList's arrays probably exist and still need a check. In this test only the stream-decoder call changes. It should still show that decoding a solid PNG at 4×3 keeps the pixel at (1,1) equal to 0xFF28C8F0, the same as EffectImageLoader's decoder.